The session singleton is named SessionManager2. The name says nothing about what the object holds, which is the signed-in account's msisdn, its tokens and the data manager. Every caller, including the cinema list view model, should refer to it by a name that says it manages the account session. This makes call sites easier to read. Behaviour must stay exactly the same.

In CinemaListViewModel, SessionManager2 supplies the msisdn in two places. One is the myFavoritesLive query through cinemaRepository.getMyFavourites. The other is loadContinueWatching through getContinueWatchingList. Across the app the same object also provides token expiry times and getDataManager, and it is read from both Kotlin and Java (through INSTANCE). The only problem is the opaque "2" suffix. I am renaming the object to AccountSessionManager rather than keeping a typealias or a deprecated wrapper under the old name. An alias would leave two names for one singleton and invite drift.

Here the work is the import plus the two getMsisdn calls. The same mechanical swap is needed in every file that references SessionManager2: the repositories, fragments, the interceptor, the referral link builder and the notification dialog helpers. Java callers keep the INSTANCE accessor, so the object's declaration probably stays an object with the same members. I will search the whole project for leftovers in imports and fully qualified references. A compile check is the real test. Beyond that, a test could pin that the favourites and continue-watching queries still receive the current session msisdn.